When a thread pool rejects a task, the rejection event is never reported if the wrapped rejection handler throws. The default abort policy throws, for example, so those rejections go missing from monitoring. Rejected ExecutorTask submissions should always be reported, and the delegate's exception should still propagate.

Right now `rejectedExecution` calls `delegate.rejectedExecution(r, executor)` first. Only after it returns does it check whether `r` is an `ExecutorTask` and send "thread_pool_on_reject" with a "reject" extra to `EventLogger.INSTANCE`. A delegate that throws, which is probably the common case since the abort-style policy signals rejection by throwing, skips that report entirely. The reported case is then mostly the one where nothing dramatic happened.

I'll wrap the delegate call in try/finally and do the reporting in the finally block. The exception still propagates to the submitter unchanged. Catching and rethrowing would do the same with more noise. Reporting before calling the delegate would also work, but finally keeps the current order for delegates that return normally. Non-`ExecutorTask` runnables still go only to the delegate. One edge case: if reporting itself throws inside finally, it would mask the delegate's exception. That is worth a look. A test should use a throwing delegate and assert both that the original exception reaches the caller and that the event was reported.